The Youbora analytics provider no longer matches the player and configuration APIs it depends on. The player now exposes its ads provider, ad events, errors, pause ads, current video and diagnostic track data under new names and shapes. The client config and player settings fields have been renamed, and the Youbora API's option-update calls now take receiver-style blocks. As a result, the provider does not build. Bring it in line with these APIs so that Youbora keeps reporting the same username, app version, playback type, error URL and content metadata as before.

The provider sets its analytics options inside a block that assigns `username`, `userType`, `appReleaseVersion` and similar fields directly, as if the options object were the receiver. `YouboraApi` now declares `updateAnalyticsOptions` and `updateBalancerOptions` with `AnalyticsOptions.() -> Unit` and `BalancerOptions.() -> Unit`, so those bare assignments resolve now. The provider still calls `updateLoadBalancerOptions`, though, and it reads several properties that the player and config no longer have under those names. It reads `clientConfig.username` and `clientConfig.appReleaseVersion` where the config now has `userId` and `appVersion`. It reads `playerSettings.tunneling` where the setting is `tunnelingEnabled`. On the player it reads `playerEvents`, `errorState`, `pauseAdState`, `trackMap` and `bufferingState`, where it should use `adEvents`, `error`, `pauseAd`, `diagnostics` and `adsProvider`. The adapter factory call also needs to become `createAdapters`, which is probably the name the interface uses now. I'll confirm that name against the interface before relying on it.

The most misleading of the old names is `bufferingState`. The existing comment admits it actually carries the `AdsProviderType`. The player now exposes a nullable `adsProvider` flow whose value has a `type`, so I read `adsProvider.value?.type` at construction and `adsProvider?.type` in the collector. I can drop that apologetic comment and state plainly that every change of ads provider recomputes the playback type. Because the type is now optional, `resolvePlaybackType` has to accept `AdsProviderType?`. I'd rather widen its parameter than pick a default at each call site. The body already compares with `== AdsProviderType.SSAI`, so a null provider simply counts as not SSAI. A live channel with no provider then gets the non-SSAI string, and I don't have to invent a placeholder type.

The URL added just before a fatal error is reported also moves. It now comes from the player's current video, `player.playVideo.value?.videoPlayback?.playUrl`, with an empty string when there is no video or URL. The comment says this entry replaces the `playUrl` set at start, and that still holds. A null current video now gives "" instead of dereferencing something non-null. That lines up with `YouboraApiImpl`, which reads the video the same way through `playVideo.value`.

The rest I'm keeping deliberately unchanged. Username still falls back to "-1". The user tier mapping, device fields and custom dimensions stay the same. The balancer options still treat missing load balancer options as allowing special delimiters. The pause-ad flow still switches between the player's flow and `MutableStateFlow(null)`. Error reporting still sends the original exception. The listener still casts to `LocalPlayerImpl` and, for each video format change, adds every entry from `diagnostics` as content metadata next to `videoFormat`. Only the property name changes there. I'll check that `diagnostics` iterates as key/value pairs the way `trackMap` did.

Other places will need to follow these renames too. The Velnodex ad break manager now builds `AdBreak` and `Ad` with the new parameter names and reads `liveOffset.value`. `YouboraApiImpl` uses `findCause` and `errorStatusCode`. Any fakes of `YouboraApi` or the player used in tests will need the same renames.

A test should pin down several behaviours. Username should be "-1" when `userId` is null. Events on `adEvents` should reach `reportAdEvent`. The playback type should be computed from `adsProvider` at start, recomputed when it changes, and match the non-SSAI result when the provider is null, for both live and non-live videos. On a fatal error, the `playUrl` metadata should come from the current video, or be empty when there is none. The `tunneling` metadata should reflect `tunnelingEnabled`.